In the workflow UI code, calls to getService on a view, such as getService(IClientViewProxy.class), are wrapped in explicit casts to the same type they already return. The same redundant casts appear around SerializationUtils.fromJsonString and page cache reads. They add noise and trigger static-analysis warnings. The code should read cleanly with identical behaviour.

In WFNavigationBar, setData, refreshData and the method that sends the fixed "wfnavigationbarap" key each fetch the client proxy with getView().getService(IClientViewProxy.class) or view.getService(IClientViewProxy.class). They then cast the result to IClientViewProxy before calling addAction. getService probably takes the class as a generic type parameter and returns that type, so the cast does nothing. Other classes such as ApprovalPluginNew, ApprovalPluginUtil and WfCondition use the same pattern with IPageCache and FormViewPluginProxy, so I'm cleaning them up together. Each change should stay limited to dropping the cast.

Dropping a cast compiles only if the declared return type already matches. For the String casts on page cache get results and the JSONObject cast on fromJsonString, I should confirm those methods return String and the generic type. Some casts need to stay, such as the raw Map cast from fromJsonString(valueStr, Map.class) in WfCondition, so I won't touch ones like that blindly. Nothing should change at runtime: the same action names, keys and params still go to addAction. A compile plus the existing tests should be enough to confirm this.